Across the app's activities, view lookups in initView are written as findViewById(...) calls wrapped in explicit casts to TextView, RelativeLayout, CheckBox, RecyclerView and similar. These casts add noise, and lint flags them as redundant on current SDKs. ShopCollectActivity and the other activities should drop them so the setup code reads cleanly, while behaviour stays exactly as it is today.

In ShopCollectActivity.initView, every widget is fetched with a cast. mTextPromptNone and mBtnDelete are cast to TextView, mLayoutBottom to RelativeLayout, mCheckbox to CheckBox and mRecyclerView to RecyclerView. The fields are probably declared with those same types. This is probably a project compiled against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop only the cast in each lookup. The ids, the order of calls, the click listeners on mBtnDelete and mCheckbox, and the LinearLayoutManager setup all stay the same. I also keep the comment explaining why mCheckbox uses a click listener and not a checked-change listener.

One thing to watch: inference only works because each result goes straight into a typed field. A lookup used inline, such as calling a method directly on the result, would still need its type stated, but initView has none of those. If a field were declared as a supertype, the inferred type would simply follow it, and the runtime check made when the value is assigned would be against that supertype, not the old cast type.

The same cleanup applies to the other activities, including the ShopOrder activities, AddFriendActivity, IssueMessageActivity and others. No new test is needed. Compiling, and opening each screen without a ClassCastException, is enough to confirm nothing changed.